The config repository is internal and only wraps its data source, so the rest of the app cannot read the stored backend device id or session token, or check and record whether onboarding is done. It should expose these settings so callers can use them.

Right now AppConfigRepository is an internal class holding nothing but appConfigDataSource. It has no accessors, so every caller has to reach into the data source itself, and code outside the module cannot use it. I want to make the class public and give it typed accessors. getDeviceId and getDeviceToken wrap the raw stored values in LiftDeviceId and LiftDeviceToken and return null while no registration is stored. isOnboardingPassed treats a missing value as false. markOnboardingPassed writes true.

The accessors need the concrete preference fields, so I cast the data source to AppConfigPreferences. That fits because the preferences file is the only source the app creates. Any other implementation passed in would fail the cast at access time, and the KDoc should say so. Because the class becomes public, any callers that depend on its internal status probably need a look.

Tests should check that the id and token come back null before anything is stored and are wrapped once stored. Onboarding should read false when unset and true after it is marked.